This activity no longer compiles against the current tiny.lib and the database layer. The library's annotations, its intent helper and the frame table accessor have been renamed, and this class still calls the old names. The saved-screens list, and the widget configuration screen it acts as when it has a widget id, should build again and behave as before. The call sites should follow the library's present API so this screen stays in step with the other activities that already use it.

ScreensActivity sets its layout and views through @LayoutRes and @ResourceView, passing the resource name as "value". It builds its launch intent with IntentUtil.newActivityIntent and reads every saved frame with WidgetDatabase.getInstance().frames.getAll(). The library now names the annotation attribute "id". IntentUtil, in tiny.lib.misc.table, offers createIntent(Class), which returns an explicit Intent for the app's context. The frame table is probably read with values() now, since WidgetLoader has moved to frames.get(id) and containers.getByScreen. So the fix is to update the calls to the new names and leave the logic alone.

I could wrap the old names in local shims, but the other activities (ContainerPreferenceActivity, FrameConfigureActivity, ExHelpActivity) all call IntentUtil.createIntent directly. Shims would only keep two names alive. createIntent(ScreensActivity.class) still gets the widget id put under AppWidgetManager.EXTRA_APPWIDGET_ID. The empty-list check stays as it is: when frames.size() == 0, the empty screen with its create button shows instead of the pager. I still need to check that values() returns a List<WidgetsFrameEntry> and not some other collection type, because the local variable is typed as a List.

I also have to confirm that the annotation processor, probably in ResourceInjector, reads "id" for both annotations. If it still read "value", the fields would stay null at runtime even though the code compiles. A test should open the activity with and without frames. It should check that viewPager, emptyScreen, topHintText and createBtn are set, and that the intent from createIntent(widgetId) carries the widget id.